When storage access is already granted, tapping the permission button twice opens MainActivity twice. Leaving the screen within the 2-second wait still opens it. The granted check also looks only at WRITE_EXTERNAL_STORAGE, not the permission the app actually requests. Each should open MainActivity once, or not at all.

Today every tap on the button, when checkPermission() passes, posts one more delayed Runnable to handler. So two taps queue two launches of MainActivity. Nothing cancels pending work when the activity goes away, so a launch still fires after the user has left. I clear the handler's queue with removeCallbacksAndMessages(null) before each postDelayed, so a new tap restarts the wait rather than stacking a second launch. I do the same in a new onDestroy override. A boolean guard would stop the duplicate, but it would not handle destruction, and the restart behaviour needs its own comment.

checkPermission() should read permissions()[0] instead of the hardcoded WRITE_EXTERNAL_STORAGE. That method probably picks the right permission for the API level, but its contents still need a look. The tests should grant storge_permissions_33. A double tap should give exactly one started activity at 2000 ms. Destroying the activity before the delay should start nothing.